Two file-dialog bugs need fixing. In the file chooser dialog, switching the format combo ignores a name the user has typed into the chooser's text field but not yet committed, so the extension is not applied to it. Separately, when the FilePicker is refreshed from a stored name plus folder, it restores only the name and loses the folder. Both should keep what the user entered.

In FileChooserDialog, correctPathFromFormat calls _chooser.approveSelection() before reading getSelectedFile. That only approves whatever the chooser already has selected. A name the user typed in the chooser's text field is not part of the selection yet, so choosing a format never turns "report" into "report.png". The look-and-feel's approve action does read that text field, and checkComponent already relies on the same behaviour. So when the UI is a BasicFileChooserUI, I call its getApproveSelectionAction().actionPerformed(null). Otherwise I skip the call rather than fall back to approveSelection.

In FilePicker, commitComponentCustom probably stores path as a bare name whenever directory holds the folder. updateComponentCustom, though, sets the directory only when path is null. I also set the directory when both are present.

The tests pin down two things. After typing "report" and switching to format index 1, the selected file is dir/report.png. After clearing the dialog's directory and calling updateComponent, both the directory and "red.png" come back.